The screen tests fake the app coming to the foreground by starting the remote-activity observer by hand. A comment in the rental details test says this is needed because the process lifecycle reports it only once per JVM. So each test's Application does not see a real process start and end, and state from one test can leak into the next. The tests should go through the app's true foreground start, with each test in a fresh process. The ongoing-rental test should also check the remaining time shown on the preview and in the details sheet.

Right now the rental details test's signIn calls ActivityDataManager.INSTANCE.startObservingRemoteActivity() itself. The comment there gives the reason, and behind it Robolectric creates no content providers, so androidx.lifecycle never starts ProcessLifecycleOwner. Even if it did, that owner is a process singleton, and the JVM keeps it across every test in a class while each test gets a new Application. Calling the observer by hand bypasses whatever the app does on ON_START, so that path goes untested. I want a shared helper that mirrors the host side of the process. At start, it builds each content provider the manifest declares, which makes the first activity's start move the app to the foreground. At end, it sends ON_STOP and resets the owner's registry and counters, so the next test begins as in a new process.

Starting the process belongs in the shared sign-in setup, probably in SignedInOnStubBackEnd, the same way the signed-out base now calls it. Then each test class only needs to end the process in its @After, so stopBackEnd here gains that call and the manual observer start goes away. With the real path running, the ongoing-rental test can check more. takeCar gets a remaining time of 25, and the test waits until the preview's text_rental_remaining_time reads "25 min", which proves the remote activity arrived through the foreground start. After that, the sheet's text_duration inside rental_detail_layout should show the same "25 min".